Sender wallet data no longer rebuilds from a Parcel: reading each recipient currency by naming CurrencyData's creator directly stops working now that CurrencyData is changing. SenderWalletDomainData must still round-trip through a Parcel with its list of possible recipient currencies intact.

Today `createFromParcel` in SenderWalletDomainData reads a size and then loops, calling `CurrencyData.CREATOR.createFromParcel(parcel)` for each entry. The comment there matters: each entry must consume exactly what `CurrencyData.writeToParcel` wrote. CurrencyData is changing at the same time. CurrencyCatalog now calls a plain eight-argument constructor, so CurrencyData is probably becoming a kotlinx.parcelize class. If so, its creator exists in bytecode but cannot be named as `CurrencyData.CREATOR` from Kotlin source. Asking `parcelableCreator<CurrencyData>()` for the creator gets the same object without depending on how it is declared.

I am keeping the manual loop and the write side as they are, and not switching to `readParcelable` or `readTypedList`. Those expect a different layout, for example a class name before each item, so they would break the existing byte format. Cases to cover are an empty list and entries whose optional fields are null, such as CurrencyCatalog.EMPTY. Other places that still use `CurrencyData.CREATOR` need a look too. A test should write SenderWalletDomainData with several currencies, read it back, and check that the result is equal and the parcel is fully consumed.